WebViewContainer's ProgressWebViewClient keeps its error dialog under a type whose name is unclear and that comes from a bare, meaningless import. The field's type should be the real AppCompat dialog type, so readers can tell what it holds and the code compiles against the library's public API.

Right now ProgressWebViewClient declares errorDialog as a nullable l_2, imported from b.a.a. That name tells me nothing. Judging by how the file uses it, it is meant to hold a dialog the client shows when loading fails, and it is probably AppCompat's AlertDialog. Other files in the project are moving the same way, replacing single-letter package types with the real ExoPlayer and RxJava types. So the fix here is to import androidx.appcompat.app.AlertDialog and declare the field as AlertDialog?. I'd rather do that than wrap it in some local alias, because the real type is what callers and tooling expect.

Nullability stays as it is, so any null checks before showing or dismissing the dialog keep working. I still need to look at where errorDialog is assigned and used, probably through CustomViewDialog or a builder. Every call on it has to resolve against AlertDialog's public methods, such as isShowing, show and dismiss, and not against any unclear short-named ones. A build of this file is the main check. A test should also confirm that a load error still shows the dialog and that a later successful load still dismisses it.